The shape data parser in app.ads is hard to read and probably does not build cleanly. Its return type, the curve type it collects and its JSON key options are written with unclear short names (IlL, ll, JsonReader.ll.ll), and it calls MiscUtils without importing it. The parser should be written against Lottie's readable model and reader types so it compiles and a reader can follow it: ShapeData results made of CubicCurveData segments. Parsing behaviour must stay exactly as it is: the same output for wrapped, empty, open and closed shapes.

Today ShapeDataParser implements ValueParser of com.airbnb.lottie.model.content.IlL and spells out that type, and com.airbnb.lottie.model.ll, in full at every use. The key names "c", "v", "i" and "o" go through JsonReader.ll.ll. The logic works like this. It unwraps an optional outer array and reads the closed flag and the vertex and tangent lists. With no vertices it returns an open shape at a fresh PointF with an empty curve list. Otherwise it builds one cubic curve per vertex after the first, plus a closing curve back to vertex zero when closed is set. MiscUtils.addPoints turns relative tangents into absolute control points, but MiscUtils has no import here. From package app.ads that reference probably does not resolve.

So there are two problems. The unclear names make the parser hard to follow. They may also not match the types the rest of the project uses for shape data, which I still need to check at the call sites. The missing import is the more direct build problem. I plan to point the parser at ShapeData and CubicCurveData in Lottie's model packages, and to use JsonReader.Options.of for the key names. I will import those along with MiscUtils so the body reads naturally.

I could keep the fully qualified names and only change the class names inside them, but imports are what the rest of the file already does for PointF and JsonReader, so I'll follow that. I could also write the point addition inline and drop MiscUtils. That would change more lines than needed when the library already has the helper, and sibling classes like FloatKeyframe and PointFAnimatableValue are getting the same MiscUtils import. Keeping one helper across the package is simpler. Another parser in the package also needs a ScaleXY import, so the same kind of fix goes on elsewhere. Other files that consume this parser's output may still refer to the old names, and I need to go through them.

None of the parsing logic should move. The empty-vertices case must still give closed false and no curves, whatever "c" said. A single open vertex must still give zero curves. A closed shape must still get exactly one extra curve, whose control points come from the last vertex's out tangent and the first vertex's in tangent. The comment about tangent lists needing to be at least as long as the points list still holds. I won't add bounds checks in this change.

A test should parse a small closed square and check the vertex, the closed flag and the curve count. It should also check one control point worked out from a relative tangent, the comment's (10,0) plus (5,0) giving (15,0). Further cases should cover array-wrapped input, empty "v" with "c" true, and a single open vertex.